The checkout side-effect collector no longer matches the names its collaborators now use. The place-order success effect, the scroll-to-reward effect, the payment UI state, the checkout error helper and the React Native order model have all been renamed, so `collectCheckoutSideEffects` reads fields and passes arguments that no longer exist, and the checkout module fails to build. It should use the current names and behave exactly as before, so checkout and payment keep working.

Today `collectCheckoutSideEffects` reads `effect.flag` on `PlaceOrderSuccess` and `effect.position` on `ScrollToRewardPosition`. It launches `showCheckoutErrorSnackbar` with `viewModel`, `errorTitle`, `errorVisuals`, `errorMessage` and `errorActionLabel`. It builds a `ReactNativeOrder` from `id`, `totalDue`, `captureMethod`, `useMyBalance` and `type`, taking the balance choice from `paymentUi.useMyBalance`. Its collaborators have probably moved to new names. The wallet toggle handler already treats `isUseWalletBalance` as the field in `paymentUi`. So each of these reads and calls is now a mismatch, not a logic bug.

The fix is to rename at the call sites and leave behaviour alone. I could add compatibility aliases on the model and helper, but that would leave two names for one thing, so renaming the uses is cleaner. The effect reads become `effect.isFirstOrder` and `effect.index`. The helper call becomes `handleCheckoutError`, passing `checkoutViewModel`, `errorMes`, `snackbarVisuals`, `noInternetMes` and `errorMessageText`. The order is built with `orderId`, `amount`, `useMyBalance` from `isUseWalletBalance`, and `description`.

The helper's new parameter names are unclear. `errorTitle` goes to `errorMes`, `errorMessage` goes to `noInternetMes`, and `errorActionLabel` goes to `errorMessageText`. I need to check inside `handleCheckoutError` that each value still reaches the slot it filled before, or the snackbar text will be scrambled without any compile error. The `amountToPay` fallback to `order.total` and the "shopping checkout" string must stay the same. The snackbar still has to run inside `scope.launch` so collection is not blocked. Tests should check four things: the success callback gets the first-order value, the React Native order carries `amountToPay` and the wallet choice, the error snackbar shows the same texts as before, and scrolling uses the effect's index.